The player's sizing and playback classes have opaque names (h_2, i_2) and single-letter methods (h, g, a, e, v). This makes the player view and its tests hard to read and maintain. The classes and methods should get descriptive names, and everything that uses them, including the player layout test, should keep working with unchanged behaviour.

The test helper `layout` in PlayersTest builds an RxFFmpegPlayerView and a sizing helper of type h_2. It calls h with an h_2.b size, then g with the texture and container views, and finally reads index 1 of a(0, 0). Nobody reading that can tell what it checks. The sizing class is becoming MeasureHelper, with setVideoSize, a nested VideoSize, layoutVideo and doMeasure. The player view and the texture player, now RxFFmpegPlayerImpl, move over to the new names as well. The test has to follow. It is a pure rename, so I keep the calls in the same order and with the same arguments rather than reshaping the helper.

The test pins down the same values as before: the texture's layout width and height, the container's layout width, and the measured height. doMeasure returns displayHeight in the default fit mode, so that last value probably reflects what layoutVideo stored. The other hunks of the test, and any other callers of h_2 or i_2 in files I haven't touched yet, still need a look so nothing refers to the old names.